The request-record tests build their Moshi without the app's BigDecimal handling. Amount fields such as BELOPP, which the backend sends as strings, may therefore be read or written differently than in the app. The tests should use a Moshi configured like the app's, so their results can be trusted.

Right now MasRequestRecordsTest builds its Moshi with only KotlinJsonAdapterFactory added last. The class comment says it mirrors the app's Moshi, but the app also registers BigDecimalAdapter. The bunt records carry amounts, and the new bunt tests read BELOPP strings into BigDecimal and check a total of 125.50. Without that adapter, Moshi here would probably either fail on BigDecimal fields or fall back to reflective handling that doesn't match the app. So I'll add BigDecimalAdapter with add(), ahead of the addLast reflective factory, the same order the new IkpBuntTest uses. I'll also update the comment to name both pieces. I'm not writing a custom BigDecimal adapter inside the test, because it could drift from the production one.

Nothing else in this file needs to change. The write helper and the adapters for OAuthAuthRspD and Kolla11Bunt02RspD just pick up the new Moshi. The existing assertions should still pin the exact JSON text of the request bodies. Where amounts appear, they should come out as the app writes them, with scale kept, such as "100.50" rather than a double.